The activities read the signed-in user's email, uid, login token, email-verify status and names through a base-activity accessor called `getLogger()`. It is not a logger: it is the store of cached user and session data. That misleads anyone reading voucher, booking, referral or profile code, and makes it look like these calls only write logs.

I want the accessor to have a name that says it returns cached user data, and every caller to use that name. Behaviour must not change: the same values should go into the same request params.

In this voucher activity, `getLogger()` supplies several values. It gives the email for the "email" param in two request builders, and the uid for `loadUserInfo`. In `verifyEmail` it gives the email and login token for the "e" and "t" params. It also gives the verify status that `isGroupBuyAllowed` checks, where only "1" allows group buy. The other activities use it the same way. The booking flow reads login state, uid, token and diner names and phone from it. The profile screen reads and saves cuisine string lists from it. Nothing in any of this is logging, so the name is the only problem, and a misleading one.

I am doing a plain rename of the accessor, to `getUserCache()`, and keeping every call site's logic as it is. I could have wrapped the old method or kept both names, but that leaves two ways to reach the same object and the confusing name stays around. The method is probably declared on `AldanoBaseActivity`, so that definition has to change too. Every subclass call site must follow, including the activities not in view here, or the build breaks. That compile failure is useful, because it shows any caller I missed. I still need to check whether non-activity code, such as fragments or helpers, calls the old name.

No conditions move. The `TextUtils.isEmpty` guards, the group-buy check on "1", and the login early return in `requestDinerCards` all stay the same. Tests should confirm that the request params hold the same email, uid and token values as before. They should also confirm that `isGroupBuyAllowed` still returns true only for "1", and that the cuisine cache still reads and writes under the city-code key.